The script task check reports "Missing attribute on script task: script" for tasks that load their script from a resource, which duplicates the separate unsupported-resource finding. Meanwhile a script task with no script at all goes unreported. The finding should flag only tasks with neither.

Right now `ScriptTaskScriptValidator` calls `addValidationErrorWhenAttributeExists(scriptTask, "resource", errors)`. So it raises its "missing script" error exactly when a `resource` attribute is present. That is backwards. A task with `camunda:resource` already gets "Unsupported attribute on script task: resource" from elsewhere, so it collects two findings. A task with no script body and no resource collects none. The condition I want is: the script is empty and there is no `resource` attribute.

I use `StringUtils.isEmpty` on `getScript()` so that both null and empty strings count. A whitespace-only body would still pass, which I accept for now. I check `getAttributes().containsKey("resource")` because that is the key the old call relied on. Then I add `createValidationError(scriptTask)` directly, since the attribute helper only fits the "exists" case. The test should pin three cases: a resource task yields only the resource finding, an inline script yields nothing, and a bare task yields the missing-script finding.